Sprite facings look wrong under any camera transform that is not the identity. Enemies, towers, missiles and aircraft pick their heading frame from a mix of screen-space and world-space values, so units can point off their actual travel direction. Each frame should be picked from the heading as it appears on screen. Enemy movement along a path should also use one consistent per-tick travel distance.

In Enemy's update, the heading for sprite selection comes from the world-space `to` vector mapped through the camera's local matrix into `to_screen`. But the atan2 call takes `to_screen[0]` with `-to[1]`, so the x term is in screen space and the y term is in world space. When the camera matrix only translates, the two agree and nothing shows. Once it rotates, flips or scales the axes, the angle is wrong, and snapping it to one of eight 45-degree sectors can choose a neighbouring frame. The fix is to use `to_screen[1]` so both arguments come from the same space. Tower, Missile and Aircraft have the same mismatch (Missile and Aircraft mix in `velocity[1]`), and they need the same correction. I'm keeping the rounding and leftover-rotation logic unchanged.

For movement, `distanceRemainingToMove` currently lives inside the `mNextWaypoint != null` block, and the billboard branch recomputes `seconds * mCurrentSpeed` on its own. I want one value computed per tick before that block and used for both. The travel distance then has a single source, and the billboard step probably follows any later change to how the remaining distance is handled. A test should check that a heading whose screen and world y components differ picks the expected frame, and that a billboard enemy moves exactly speed × seconds toward its waypoint.